The junction results panel's legend sometimes shows the wrong execution time. It should show when the simulation, optimization trial, forecast or analysis that this panel actually displays was computed. This matters most when several results windows are open, or the selection changes after the panel opens.

Today the legend title for the junction panel picks its time based on `kind`: 1 is a run, 2 an optimization trial, 4 a forecast and 3 an analysis. Each case asks a global or static source: `RunTracker.getCurrent()`, `GraphPanel3.getTrialExecutionTime()`, `NodeSelection.getForecastExecutionTime()` or `EditableTree.getAnalysisExecutionTime()`. None of these is tied to the record the panel was built for. So the time shown follows whatever is current elsewhere, not this panel's results.

The panel already has `runRecord`, `optimizerRecord`, `forecastRecord` and `analysisRecord`. I will read the time from those, using the same accessors that `ElementGraphPanel` and `ElementGraphPanel2` are moving to: `getEntry().getLastComputeTime()`, `getLastOptimized()`, `getBasinExecutionTime()` and `getLastComputeTime()`. That keeps every results panel consistent, and it is better than fixing each global lookup one by one.

The null and `isDefined()` check stays, so an unset time still leaves the title without a time. I still need to confirm that the record for the panel's `kind` is always set, and that any other record for that kind cannot be dereferenced by mistake.

A test should open results for two different runs and check that each legend shows its own record's time. It should also check that an undefined time leaves the title with no time.